After the main screen is recreated, for example on a configuration change, switching tabs leaves more than one tab visible at once because old tab contents stay on screen. Only the selected tab should be visible after recreation, as it is before recreation.

Today addFragments adds every fragment in the fragments list to fl_content without a tag, and tab switching shows and hides those instances. After a recreation, the fragment manager restores the fragments that were added before, and addFragments then adds a fresh set on top of them. The restored copies are not in the fragments list, so show and hide never touch them, and they stay visible next to the selected tab.

I give each fragment the tag TAG plus its index when it is added. On recreation I look each one up by that tag. If the manager restored it, I put it back in the list at that index instead of adding a new one. Only the missing ones get added. The restored instance has to be cast to LoadingFragment to fit the list, which probably holds only that type. A test should recreate the activity after selecting one tab, select another, and check that among all the fragments the manager holds, only fragments.get(1) is visible.